The listener that deletes a saved search keyword is written against a callback interface and a keyword adapter, including its item list, that are being reorganised elsewhere in the app. It needs to follow those changes so that confirming a keyword deletion keeps compiling and working as before.

Today DeleteKeywordListener implements callbacks.Callback. When it fires, it casts its input to a Dialog and deletes the matching rows from "search_keywords" through SettingsDatabase.deleteRows. It then takes the activity's keywordAdapter as a SearchKeywordAdapter, removes the entry at keywordPosition from that adapter's items list, calls notifyItemRemoved at the same index and dismisses the dialog. Another file now imports functions.Callback instead of callbacks.Callback, and the keyword adapter is becoming KeywordAdapter, which holds its list in a field called keywords. This class has to move to both. I am using app.function.ValueConsumer rather than functions.Callback because the listener takes one value and returns nothing, so a consumer probably fits its shape better. I still need to check that this interface's method matches the listener's existing entry point.

The delete logic itself stays as it is: the database call, the removal by position, the notification and the dismissal. The existing comment about a stale position still applies. Removing one keyword shifts the items after it, so a saved index can point at the wrong keyword or fall outside the list. I also need to check every place that creates or passes this listener, because those places will now expect the new interface type. A test should delete one keyword and confirm that exactly that entry leaves keywords, that notifyItemRemoved gets the same index, and that the dialog is dismissed.